The view binding classes for the account screens (user info edit, login password, register password, change mobile) implement an unclear interface `a_2`, expose their root through a method named `a()`, and look up child views through an unclear helper `c_2.k`. They should implement the standard AndroidX `ViewBinding` contract so callers and the framework can use `getRoot()` and the usual view lookup. This makes them interchangeable with ordinary generated bindings.

Right now FragmentUserInfoEditBinding implements `a_2`, returns its LinearLayout root from `a()`, and in `bind` resolves btnSave, etChangeName and titleUserInfoEdit through `c_2.k(rootView, id)`. The `missingId` block breaks out on the first null so that `id` holds the missing view's id. Nothing about that flow is wrong. The problem is that the types are unclear names, and any code expecting a `ViewBinding` with `getRoot()` can't use these classes. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()` while keeping the `@Override` and the covariant LinearLayout return, and replace each `c_2.k` call with `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here still compile, and the lookup order and the break-on-null logic stay exactly as they are.

I could keep `a()` as an alias, but that would leave two names for one thing. I'd rather change every binding at the same time. ChangeMobileBinding2 and FragmentRegisterPasswordBinding currently have no root accessor, so they each need a new `getRoot()`. Any caller still using `a()` or `a_2` probably needs updating too, and I still need to check for those. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also check that `bind` still throws, naming the right id, when one of the three children is missing.